The Iranian apps settings route has no screen wired up. Users cannot browse their installed apps, search them, or choose which ones stay outside the VPN tunnel. That choice matters because those apps are meant to reach local services directly. The screen should let users go back, search, and toggle each app, with each toggle saved as an excluded app.

The screen composable, VpnUiUtils.IranAppsScreen, takes its actions as a NavHandle, and that alias resolves to EmojiMetadataRepo. Today EmojiMetadataRepo carries onBack, onOpen, onMarkAllRead, onAction, the mutable callback and onQueryChange. The Iranian apps screen reads its back action under the name backAction, so I am giving the class a final backAction field. The constructor assigns it from onBack. That is simpler than building a separate actions class, and it keeps the existing four-argument constructor the inbox already uses.

The route builds the holder with only onBack, passing null for the other three. It then sets callback to the row toggle, which calls VpnViewModel.setExcludedApp. It also sets onQueryChange to update the search query. I should check where onQueryChange is declared on this class. Elsewhere, the row lambda now hands AppEntry.packageName to the callback, and the intro counts state.selected rather than apps. A test should pin down that backAction and onBack are the same instance, and that toggling an app adds it to the excluded set and removes it again.